On the main screen, tapping the bottom bar's centre button opens the home menu, but choosing an entry does nothing beyond showing the popup. Create post, sign children in, not attending, casual bookings, hand over form, child attendances and (for staff) not tagged should each open their screen. As things stand, parents and staff cannot reach these features from the menu.

Right now MainActivity creates the HomeMenuDialog once and reuses it. Its factory is a ViewModelFactory whose callback only sets binding.mainRlPopup visible. The callback apparently gets the tapped entry's icon resource, and that value is ignored, so no screen is ever started. The fix is to switch on that icon and start the matching activity. The popup text icon maps to UploadActivity, missing to QuasaDexActivity, login to MibeNoChildrenInActivity, booking to NorroTiaActivity, handover to HandOverActivity, the calendar tab icon to ChildrenAttendancesActivity, and not-tag to NotTaggedActivity.

Keying on drawable ids is fragile, since two entries could share an icon. But it is the only thing the callback gives me, and changing the dialog's contract would be a larger change. The help desk and learning document entries have no known destination, so they fall through to null and open nothing rather than something wrong. I still show the popup first, as before. A Robolectric test should sign in as a parent and tap each entry by its view id, then check which activity starts next. A separate staff test should check that not tagged opens NotTaggedActivity.